The composable lambda classes hold their state as an opaque internal type (D0.k0_2) and read composition locals and the "empty" slot sentinel through equally opaque types. Callers that create state with the standard Compose runtime cannot pass it into these constructors, and the composer argument is taken with a bare cast that fails on anything that is not exactly the internal composer class. These classes, ConnectionSettingsLambda among them, should accept the public androidx.compose.runtime MutableState, expose CompositionLocalMap, and obtain the composer in a tolerant way. Behaviour must not change.

Today ConnectionSettingsLambda keeps its selection field as D0.k0_2, and both constructors take D0.k0_2 for the state arguments. In the kind 0 branch it casts context, app and statusState back to D0.k0_2 before reading them. Both branches get the composer with a plain cast, (D0.u_2) obj2. They store the result of $composer.l() as D0.A0_2 and compare remembered slots against D0.n_2.a, typed as D0.f0_2. It is unclear what these short names stand for. That is the trouble: any code that wants to build one of these lambdas has to hold the same internal state type. The same pattern shows up in SheetContent, BottomBarContent and AttachmentPanel, so I am treating this as one sweep and not a fix to a single file.

The fix is to type every state slot as androidx.compose.runtime.MutableState: fields, constructor parameters, and the local casts in the switch branches. The local map from l() becomes androidx.compose.runtime.CompositionLocalMap. The empty sentinel is only ever used for an identity comparison against composer.O(), so I will type it as plain Object. That needs nothing from the public API and does not tie the code to the sentinel's internal class. The composer stays D0.u_2, because R, O, f, h, l and T are all called on it, but it will come through D0.u_2.of(obj2) and not a raw cast. That puts the conversion in one place when the incoming object is the runtime's composer and not the internal class.

I considered a lighter option: keep D0.k0_2 in the fields and add overloaded constructors that take MutableState and wrap it. That would double the constructor count in a class that already uses two constructors plus a kind switch. It would also leave the in-body casts pointing at the old type. Changing the types throughout keeps one constructor per kind and keeps the fields honest.

There is one spot I have to check. In kind 0, context and app are still declared as D0.j1_2 but are now assigned a MutableState cast. That compiles only if MutableState is assignable to D0.j1_2, which is probably a read-only state interface, but I need to confirm that before relying on it. The getValue() calls on selection, context and app must behave exactly as before, including the unboxing of Integer, Boolean and String. The hue comparison through B4.k_2.a and the null check on app must not shift. D0.u_2.of must return the same instance when handed a D0.u_2, so that the skip check in R and the remembered values in O and j0 line up with earlier recompositions.

Every place that constructs ConnectionSettingsLambda, SheetContent, BottomBarContent or AttachmentPanel has to pass MutableState now. Those call sites probably already create state through the runtime, but each one needs a look, and the same goes for any remaining users of D0.k0_2 or D0.A0_2 in further classes. D0.u_2.of has to exist with the conversion semantics described above.

A test should build ConnectionSettingsLambda in both kinds from plain mutableStateOf values. In kind 0, the chip for the selected hue should be marked active only when context is false and app is null. In kind 1, exactly the mode equal to selection should render as on. Invoking d with a non-D0.u_2 composer object should not throw a ClassCastException. A recomposition with unchanged inputs should skip, showing that the remembered slots still compare equal against the empty sentinel.